The study-list and training-data commands handled in LearnedListManager still go through the old beldavo helpers for device status reporting and study sync. Those responsibilities now belong to the services in the app.beldavo package, which other callers such as the data uploader and the fresh-detect view are also being moved onto. LearnedListManager should use that same set of services so the whole app works from one consistent AI device and sync layer. Command handling must behave exactly as before: the same status codes, the same completion results, and the same fire-and-forget refresh.

Today LearnedListManager handles each remote command by its cmd string. For get_study_list and get_train_data it reports status 10 through AiResponder, then calls SyncClient.resetStudyData with false and AiManager.getSyncKey(). On success it reports 20 and finishes the command with 1. On error it reports 30 with the message and finishes with -1. update_study_list calls SyncClient.refreshStudyList and finishes with 1 straight away, without waiting for a result. The training-data delete command and the picture download-and-learn path also go through SyncClient.deleteTrainData and SyncClient.downloadAndLearnPictures, each with a ResultCallback.

The need comes from the rest of the codebase moving off the beldavo.AiResponder and beldavo.SyncClient entry points. The uploader's daily sign-in already reads and writes lastSignInDay and calls signIn on app.beldavo.AiDeviceService. The detect view now reaches syncProducts through app.beldavo.StudySyncManager. If this class stays on the old classes, status reports and sync calls are split across two layers. I keep AiManager from beldavo, because getSyncKey is not part of this move.

I'll swap the imports and call sites one for one and leave the call shapes untouched: reportStatus(uid, code, message), resetStudyData(boolean, key, callback), refreshStudyList(key), deleteTrainData(imageIds, callback), and downloadAndLearnPictures(cmd, params, callback). I'm not restructuring the command dispatch or adding a wrapper, because the only goal is to point at the new owners. That assumes the new classes expose static methods with the same signatures and the same ResultCallback contract, and I still need to confirm that in AiDeviceService and StudySyncManager before relying on it. The comments that mention AiResponder by name can stay descriptive, but they should probably be reworded later.

Edge cases are all about keeping behaviour unchanged. The status sequence stays 10, then 20 or 30. finishCommand still gets 1 or -1. update_study_list still does not await the refresh. A test should pin down that a reset success produces reportStatus 20 and finishCommand(cmd, 1), that a reset error forwards the message with code 30 and finishes with -1, and that update_study_list finishes immediately. Any remaining references to the old classes elsewhere in the project still need a look.